The confirm callback on our dialogs is typed as a generic "throwing action" with an `execute()` method. That name says nothing about its role, and it forces Kotlin callers to alias the import. The confirm hook should read as a dialog confirm listener, matching the existing `CancelListener`.

Right now `PrivacyPolicyDialog`, `MessageDialog` and `ConfirmDialog` each expose a public `confirmListener` typed as `ThrowingAction`. The confirm button's click handler calls `execute()` and then dismisses. In `PrivacyPolicyDialog` this only happens when the agreement is checked; otherwise it toasts and returns. The interface's own doc just calls it a no-argument callback. Nothing in the name suggests confirmation, and `PermissionManager` imports it as `OnConfirmListener` to make it readable. I'd rather rename the type itself to `ConfirmListener` with `onConfirm()` than keep piling on aliases. That also lets the Kotlin side drop the `CancelListener` alias and use both names directly.

This is a pure rename, so behaviour must not change. Every implementor has to follow: `WifiSettingsCallback`, `ReportSubscriber`, and any others in the project still need a check. The SAM lambda in `PermissionManager` keeps working because the interface stays single-method. The compiler is the main test. It is still worth pinning down that confirm with the privacy box unchecked does not invoke the listener, and that confirm always dismisses.